Two MyFragmentTest cases can crash with a NullPointerException before their await condition ever holds. After the "My" tab is clicked, the fragment's view binding may not exist yet. The tests should keep waiting until the fragment is ready, then check the user name or auth status, so they pass reliably.

Each test builds MainActivity, clicks tvMy, takes activity.myFragment, and then calls TestBackend.await with a lambda that reads fragment.binding.tvUserName or fragment.binding.tvAuthStatus right away. The fragment's binding is probably created only once its view is built. If await evaluates the condition before then, binding is null and the lambda throws instead of returning false, so the test errors out rather than polling. The fix is to make the condition return false while binding is null, which lets the wait keep polling. I don't want to force the fragment transaction or add a separate wait step, because this keeps each test to one await.

The same guard belongs in both tests: the one that checks "张建国" and the one that checks "未实名认证". ServiceFragmentTest has the same pattern with adapter, and it gets an equivalent null check. The later assertions on tvLicenseAuthType and tvAuthStatus stay as they are, because binding is non-null once the await returns. The tests should pin down that the displayed texts eventually match the backend data.